After paging through notifications with getByOffset, other NotificationDB queries that use the shared notification uri still carry the paging limit, so they return only a page instead of every row. Fetching one page should leave every other notification query unaffected.

Right now getByOffset overwrites the class-level uri field. It re-parses the base tb_notification string and appends a "limit" query parameter of offset plus ", 20". Rebuilding from the base string stops the limit from stacking on repeated calls. But the field keeps the limited uri after the method returns. Any other method that queries through uri probably gets capped at 20 rows from that offset, depending on whether getByOffset ran first. That order dependence is the bug.

The simplest fix is a local Uri, pageUri, built from the base string with the limit appended, and passed to provider.query. The shared field is then never touched. Resetting uri after the query would also work, but an exception or an early return could leave it dirty. I'll update the comment to match. A test should call getByOffset and then an unlimited query and confirm it still returns all rows.